Our scanner test only proves that a hand-built scanner screen, given a made-up QR payload, records attendance. That is not how trainers use the feature. They open the Attendance tile, pick an event, and scan the QR code shown on a colleague's profile. Nothing checks that path: that the list shows how many invitees have arrived, that tapping an event opens the scanner for that event, that the real profile QR code is recognised, and that the count goes up afterwards. The scan-from-the-list flow needs to work end to end and be covered by a test.

Today the attendance test builds an Intent to NewQRCodeScannerActivity by hand, with id "55", moduleId "6" and a title. It then delivers a frame from frameShowing, which encodes the literal JSON {"EmployeeID":"1002"} into a 200 by 200 BitMatrix and copies it straight into the luminance plane. So it checks that the scanner can parse a payload I invented, for an event and module I typed in. It says nothing about the list the trainer starts from, about the extras that list really passes, or about whether the code printed on a colleague's profile is the format the scanner expects.

I want the test to follow the trainer. First I sign in as colleague 1002 through HttpClient2 against the stub and read EmployeeQRCodeURL from the login data. I load that image with ImageIO, so the test scans the actual badge and not a payload of my own. Then I open the Attendance tile as the demo user. I read the event row's count, expecting "0 / 1". I click the row, take the next started activity from the shadow, and build the scanner from that Intent. After the scan, the stored action must be for employee 1002 at event "7202", with the attended ActionID and ModuleID "22". Finally I pause and resume the list so it reloads, and the row must read "1 / 1".

To feed a loaded picture to the camera I split the frame building. frameShowing still draws a QR code, but into a BufferedImage. A new frameOf turns any BufferedImage into the luminance plane, using the picture's own width and height for the size and the row stride, since the badge need not be 200 pixels square. I take the low byte of getRGB as luminance. That is only right for black-and-white images, so the comment says so. attendanceOf had "55" hardcoded; it now takes the event id, and the negative test passes "55" so its meaning stays the same.

Reading the list is the fragile part. The data loads asynchronously, so eventRow idles the main looper in a loop capped at 250 rounds of 20 ms, until rvAttendanceList has an adapter and is visible. Robolectric may not lay out and bind rows by itself, so I create and bind a view holder for position 0 myself. Then I read tvAttendanceCount and click that row's itemView. If the click listener is attached during binding, that is fine; if it is attached somewhere else, the manual bind could miss it, which still needs a look. After resume I poll again with the same cap, re-binding each time, because the reload is asynchronous too.

I considered keeping the hand-built Intent and only swapping in the real badge. But that would hide the very thing I doubt: whether the list passes the right event id and module id. Generating the QR code from text in the test would likewise just encode my own guess about the profile format.

This relies on other pieces that I still need to check. The stub must serve event 7202 with one invitee under module 22, a login for 1002 with a readable QR image, and counts that reflect recorded statistics. It also needs a helper that opens a home tile as the signed-in demo user. If the profile QR code's content differs from what the scanner parses, the scanner itself probably needs changing as well.